The search code around CreateGameFindPlayersFragment uses misleading or meaningless names. The field holding the queued search runnable is called `presenter`, and the listener constructors take parameters like `tempCgfpf`, `query0` and `viewBinder0`. Rename them so the code reads clearly, with no change in behavior.

In CreateGameFindPlayersFragment, the private `SearchRunnable` field is named `presenter`, but it is not a presenter. It holds the search that has been queued on the `Handler`. The static accessors are already named `getPendingSearch` and `setPendingSearch`, so the field and the setter parameter should be called `pendingSearch` to match. I am keeping the accessors' names and signatures as they are, because the listener classes probably go through them. That keeps the rename inside this class.

The helper classes have the same problem in their constructor parameters. SearchRunnable has `createGameFindPlayersFragment` and `query0`. The several listeners have `tempCgfpf`. ClearSearchClickListener has `viewBinder0` and `f`. I will rename each parameter after the field it sets and assign with `this.`. Other code that still mentions `presenter` needs a search. No test should change, and the existing search flow should behave exactly as it does now.